Moving files from the image dialog can delete originals whose copy failed. If one file throws while being copied, the error is only printed. The move still counts as finished when the bytes copied fall less than 3 MB short of the total. A failed small file, or a few of them, is therefore removed from its source with no copy anywhere. A move should delete sources without asking only when every copy succeeded. Otherwise the user should get the existing keep-or-delete prompt. The music, search, file-manager and list dialogs need the same behaviour.

Today the copy loop calls MethodHelper.copyFile inside a try/catch that only prints the stack trace. When the last file is done, the UI-thread callback clears isCopyMoving. For a move it then checks `totalSize - Variables.totalSizeDest < 3 * 1024 * 1024`. If that holds, it calls copyMoveDone(true, ...), which deletes the sources. If not, it shows the shortfall and lets the user choose. The byte threshold is the only safeguard, and it is blind to small failures. A 500 KB photo that fails to copy leaves the shortfall well under 3 MB, so the move completes and the original is gone.

I will add a dialog-level isCopyFailed field next to isCopyMoving. It is set in the catch block and reset to false in the same place that zeroes Variables.totalSizeDest before copyFileWithCustomFolderPicker starts. That reset stops a failure from an earlier run from affecting the next one. The move condition then requires !isCopyFailed as well as the byte check, so any failure falls into the existing prompt branch. The user still decides, and I don't need new strings or UI. I considered stopping the chain at the first error, or deleting only the sources that copied. Both change visible behaviour more and would need per-file bookkeeping. The flag is written on the worker thread and read inside runOnUiThread, so the posted runnable should see the write. It is probably worth a second look, though, since the field is not volatile. The same edit goes into DialogMusic, DialogSearch, DialogFileManager and DialogListFiles.

A test should make one small file fail during a move and confirm the sources are not deleted automatically and the prompt appears. A clean move afterwards should still complete without the prompt. Plain copies should be unaffected.